When the Weme app is installed but no WmCore instance is available, launchGameHome and launchHome report success even though nothing is launched. Callers cannot tell that the launch failed. Both methods should return false whenever nothing actually gets launched.

Right now launchGameHome and launchHome return false only when isInstalled(context) fails. Otherwise they go on and presumably call launchApp, which fetches WmCore.getInstance() and returns silently if it is null. The comment in launchApp even admits that the public methods still return true in that case. So callers get a false positive: the app is installed, the core is missing, nothing opens, and the result says it worked. I could make launchApp return a boolean and pass it up. The smaller fix is to add a null check on WmCore.getInstance() to each public method's early-return guard, next to the isInstalled check. That keeps launchApp's signature as it is.

launchApp keeps its own null guard, since the instance could in theory change between the two calls. I also need to rewrite the comment so it describes the new contract and no longer says the methods return true. A test should cover three cases. With the app installed and no core, both methods return false. With the app installed and a core present, they still return true. With the app not installed, they return false no matter what the core state is.